The shared binding activity cannot inflate each screen's layout into the container's stub or capture that layout's binding. It calls methods that do not match the public data binding API. Forms on the account screens should inflate normally and return a usable binding afterwards.

Right now inflateBinding calls DataBindingUtil.a on the inflated view, and inflateLayout calls j and h on the container's viewStub, which is a ViewStubProxy. Those names are unclear and do not line up with the androidx.databinding API the project builds against. I want bind, setOnInflateListener and getViewStub. The order stays the same: I register the listener first, then take the stub and inflate it, because the binding is only captured inside that callback. The null check on getViewStub also stays, since the proxy probably hands back null once the stub has already been inflated. I am keeping the ViewStubProxy listener instead of a listener on the raw ViewStub. The proxy already fits the stub-plus-binding pattern, and the generic T gives me no static inflate to call.

bind only works if DataBindingUtil's mapper knows the layout. So the root DataBinderMapperImpl and the per-layout binding classes, such as PageIndicatorBinding for the account frame, have to exist and delegate to the app module's mapper. A test should check that every mapped layout inflates through DataBindingUtil into its binding with all its views bound.